When the anchor steps away from a live room and later comes back, the leave and back commands show up as rows in the room's chat list, even though no one wrote them. The chat list should show only real messages, with control commands kept out of it.

IMLiveRoomList.onRoomMsg currently posts every incoming LiveMessage to the handler, calls adapter.addLast, and scrolls to the end. That means the anchor's leave and back commands are added as chat rows too. LiveMessage already has a needAddToList field, so I plan to return early in onRoomMsg when it is false. Handling it in the listener, and not filtering inside the adapter or at each caller, keeps the rule in one place. I still need to check that whoever builds the leave and back messages sets needAddToList to false, and that ordinary text messages set it to true.

I'll extend the existing leave test in LiveRoomTest. After the leave and back steps, a peer sends one text, "hello Ann". The test waits until that text is the last row and then asserts the adapter holds exactly one item. Waiting for the real message first avoids a race with the handler posts: if the commands had been added, the count would be greater than one.